The city/county search box on the home screen sets its input type to the person-name variation alone, without a text class. The keyboard therefore does not behave like a normal text field for place names. That variation should sit inside the text class so typing "City or County" works as expected. Separately, the GPS tracker is held in a static field shared by every instance of the screen, when it should belong to each screen instance.

In HomeActivityBKP, `et_search.setInputType(InputType.TYPE_TEXT_VARIATION_PERSON_NAME)` is called in three places: initial setup, the city/zip toggle, and the `SearchId == 0` restore path. A variation flag only means something when it is combined with an input class. On its own, the class bits are zero, so the field is not declared as text, and the keyboard may not show the letter layout or capitalisation a name-style field expects. The fix is to OR the variation with `TYPE_CLASS_TEXT` at all three sites. That keeps the person-name hint and still declares text. I'm leaving the zip-code branch alone, since it sets its own type. HomeActivity has the same three call sites and needs the same edit.

The `gps` field is declared `static`. A static field outlives the Activity and is shared across instances. The GPSTracker is built from an Activity context, so a static reference can keep a destroyed Activity alive, and one instance's onPause could stop another instance's tracker. Making the field an ordinary instance field ties it to its own screen. The doc comment drops the word "static" but keeps the rest, because the field is still created only in loadLocation and is still null-checked in onPause and onDestroy. HomeActivity and DonateActivity carry the same static field, so they change too, including HomeActivity's onPause comment. I should still search for any static-style access to `gps` from other classes, because an instance field would break it.

A test should check that the field's input type is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PERSON_NAME` after startup, after switching back from zip mode, and after restoring with `SearchId == 0`. It should also check that pausing before any distance search does not crash while `gps` is null.